The filter input binding class uses method and type names whose meaning is unclear (import_, private_, strictfp_, throws_, interface_, synchronized_, finally_, CoM1_2, coM6_2) where the standard AndroidX data-binding API is expected. Its overrides therefore don't line up with what the binding framework calls, and the class is hard to read or maintain. It should use the real data-binding lifecycle names and types, with the field-change callback taking its arguments in the framework's order. It should also satisfy the framework's requirement to answer generic variable-setting calls, matching the other binding classes being updated alongside it.

Today FilterInputBinding overrides a set of methods with unclear names. import_ reports whether dirtyFlags is non-zero. private_ sets dirtyFlags to 8 and calls interface_. strictfp_(i, fieldId, obj) marks bit 1 only for slot 0 with fieldId 0. throws_ reads the flags and, under the 0xd mask, registers viewModel.group in slot 0 via synchronized_ and reads its value via finally_. The constructor takes a CoM1_2 binding component. These are the pending-check, invalidate-all, field-change and execute steps of a ViewDataBinding, plus the rebind request, LiveData registration and LiveData read, all under names the framework doesn't use.

I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration and getValue. The types become DataBindingComponent and MutableLiveData. The same sweep is going through FilterPanelBinding2, CorrectionSettingsBinding, PulseDetailsBinding and other bindings, so doing this class by hand keeps it consistent with them. I'm not adding shims or keeping the old names as aliases. That would leave two vocabularies and risk overrides that the framework never calls.

The subtle edge is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), while strictfp_ took (int, int, Object). Swapping only the declaration is not enough. The body must still test i for the slot and fieldId for the field, so bit 1 is only set for slot 0 with fieldId 0. If the names get crossed, every change is silently ignored or misreported. The behavior of invalidateAll stays the same: it assigns 8, not ORs it, and 8 falls inside 0xd, so a full pass still attaches the text watcher. The null-viewModel path still registers null in slot 0.

The framework also requires setVariable. I'm adding it returning false, meaning no variable is handled through the generic id path. Whether viewModel should be reachable that way still needs a look. The superclass SearchPagerBinding and any callers of the old names probably need the same renames. A test should confirm three things. First, invalidateAll makes hasPendingBindings true. Second, a slot 0 / fieldId 0 change returns true while other slots or fields return false. Third, executeBindings with a null viewModel completes and clears the flags.